Global app state is scattered across several AppState classes in different packages, each using its own name for the same value, such as the avatar display options. As a result, writers and readers can disagree. Each value should have one home and one name, so list rows such as coach avatars show the intended default picture.

CoachAdapter imports AppState from the common package and passes AppState.avatarImageOptions to imageLoader2 whenever a coach has a non-empty avatar URL. Otherwise it sets R.drawable.default_profile_pic directly. Other classes reach AppState through other packages (app, common, config) and use differing field names for the same thing, such as isLoggedIn versus isLogin and selectedRegion versus currentCity. Meanwhile BaseListAdapter builds a set of display options in an initializer block and throws it away.

I'm consolidating everything into config.AppState, where avatarOptions and imageOptions are built once as static fields. That is better than keeping a per-adapter options instance, which would rebuild the options for every adapter. In CoachAdapter, only the import and the field name change, and the empty-URL fallback stays as it is. WithdrawAdapter, ItemSelectAdapter and the other callers need the same rename. A test should check that an avatar row receives the profile-picture placeholder options, and that a recycled row with an empty URL still shows the default picture.